Container fragments can crash in two situations. One is when a child fragment is created without arguments and later reads its arguments bundle. The other is when the back-press check runs on a container that is not attached yet or has been detached. Both cases should be handled without crashing.

Right now `instantiate` passes `args` straight to `setArguments`, so a caller that passes null leaves the fragment with a null arguments bundle. Any `getArguments().getX()` inside the fragment then throws. I could add null checks in every fragment that reads its arguments, but it is simpler to always hand over a bundle and substitute an empty `Bundle` when `args` is null. That way every fragment created through this factory can rely on non-null arguments. Fragments built some other way still need a look.

`canHandleBack` calls `getChildFragmentManager()` and `getTopFragment()`. When the container is not added, that can probably throw or give stale results. If the fragment is not added, it cannot meaningfully consume back, so returning false early in that case is the correct answer. Tests should check that a null-args instantiate yields a non-null empty bundle, and that `canHandleBack` returns false on an unattached container instead of throwing.